The weather card's news list is wired through the catch-all activity observer. That observer switches on a numeric type, and the weather news path is case 1, which casts the target to the weather news adapter and sets the list. This bundles weather code into the general observer, so the weather news feature cannot be tested or changed on its own. The weather news list should get its updates through its own observer, and the shared observer should no longer know about the weather news adapter.

Today ActivityObserver switches on an int type. In case 1 it casts target to WeatherNewsAdapter and calls setList with the first element of the incoming Pair. WeatherCard makes that observer as ActivityObserver(adapter, 1) on model.newsData, with the activity as owner. So this general observer imports a weather adapter and depends on a magic number that only the weather card uses. I'll move that path into a small dedicated WeatherNewsObserver that takes the adapter directly. That gives type safety and no int tag. I'm not adding another switch branch or a shared base, which would keep the coupling. Then I drop case 1 and the WeatherNewsAdapter import from ActivityObserver and note in the comment where type 1 went. Any value of 1 that still reaches ActivityObserver now falls to the default, the pressure fragment, so I need to check that no other caller passes 1.

WeatherCard must switch to WeatherNewsObserver(adapter). The new observer must keep the same behaviour: take the Pair's first item as the collection for setList. A Robolectric test should check that the news list under the weather page fills after the news data arrives.